The tests for the fullscreen video screen each build the same launch intent by hand: the video URL, the same URL again as its own fallback, and auto-play switched on, all to mimic how the feed's play button opens a video. The copies sit in at least two tests and can drift apart, and the comment explaining where the intent comes from lives in only one of them. The wanted outcome is one shared description of "a feed video" that every test uses, so the tests read as intent and change together.

Today playsAJourneyVideoFullScreen and keepsItsOwnPlayerOverAPauseAndResume both build an Intent for FullscreenExoVideoActivity with EXTRA_VIDEO_URL and EXTRA_FALLBACK_URL set to the same url and EXTRA_AUTO_PLAY set to true. Only the first has the comment that this is how the feed's play button starts the screen. If the feed's way of launching changes, say the fallback differs or auto-play is dropped, someone has to find and edit every copy. A reader of the second test also has to re-read the three extras to see that it is the same scenario.

I'll pull the construction into a private helper, feedVideo(url), that returns the Intent. The old inline comment becomes its Javadoc, saying that the video is its own fallback and plays at once. Each test still makes its own unique url with uniqueName and passes it in, because playsAJourneyVideoFullScreen asserts on that url through the player's current media item. A helper that also built the activity would be tidier for the first test, but the second needs the ActivityController so it can pause and stop the screen. So returning the Intent is the common ground. This matches how the post comments test is being reshaped, with a small helper per launch shape.

Nothing in the activity changes, so the assertions stay as they are: the player plays when ready, the media item's uri equals the url, and the player survives a pause and resume. Other tests in this class that build intents with different extras should stay inline, since they are not the feed's launch.